TrackerWrapper no longer fits CsiListenerRegistry. The registry's flags field is now of a different flag-values type, so the constructor's cast and field read break. The registry also expects a completed wrapper to hand over a report, which TrackerWrapper does not offer. The wrapper needs to build against the registry again.

The constructor casts the TrackerRegistry to CsiListenerRegistry and stores its flags field in a local of type Flags. If flags is non-null and isEnabled(1073814149) returns true, it builds a LatencyTracker; in every other case it builds a BasicTracker. The registry's flags field is now declared as FlagValues, so that assignment no longer type-checks. The fix is to declare the local as FlagValues too. I am keeping the null check and the flag id exactly as they are, which means a registry without flags still falls back to BasicTracker. I should confirm that FlagValues provides isEnabled(int) with the same meaning.

The registry also asks a completed tracker for its report, and TrackerWrapper has nothing with that name. I don't want to copy the log-building logic, so the new method just returns getLog(), and the report and the log stay identical. The Tracker interface is getting a similar default, isDone, that wraps isFinished. A test should check both paths. When the flag is absent or disabled, the wrapper should hold a BasicTracker; when it is enabled, a LatencyTracker. It should also check that the report equals getLog() on the same wrapper.